When a photo's server record has no coordinates, a date with no time, or no viewing angles, the image viewer breaks instead of showing what it has. Empty coordinate fields cannot be turned into numbers, a short date cannot be cut as a full date-time, and an angle without a decimal point is shown cut short. The viewer should show whatever fields exist, leave missing ones blank, and still show the photo's note.

In ImageViewerActivity, the callback that fills in photo details takes the first item of RESPONSE_OBJ and formats it without any checks. It calls Double.valueOf on f_xzb and f_yzb, which throws on an empty string. It cuts f_fjcjsj at fixed positions 0–10 and 11–19, assuming "yyyy-MM-dd HH:mm:ss", so a bare "2024-05-06" fails on the time slice. For f_imgfwj and f_imgfyj it cuts at indexOf(".") + 2; with no point that index is -1, so only the first character is kept, and an empty value throws. Because tv_mark is set last, one bad field also stops the note from showing.

I'll guard each field separately so one missing field does not block the rest. I'll skip the coordinate text when it is empty, limit the date and time slices to the string's length with an empty time when the string is too short, and keep an angle whole when it has no point. The existing test case with a full record (time "10:20:30", angle "45.0°") has to keep passing. I'll add a case that submits a record with empty f_xzb and f_imgfwj and a date-only f_fjcjsj. It should check that the mark "桥头" appears, that the longitude text stays blank, and that the date reads "2024-05-06".